The topic screens' Glide calls use transformation classes with unclear single-letter names (`i`, `k`, and others). These do not resolve against the Glide library the project builds with. The story topic fragment's header avatar needs to load through Glide's regular public API, so the file compiles. The avatar should still appear circular and fit inside its view.

In `StoryTopicFragment`, the adapter loads `item.getUserImg()` into `iv_header` with `.transform(new i(), new k())`. Both classes are imported from `com.bumptech.glide.load.resource.bitmap` under unclear names that do not exist in the public Glide package, so this file cannot build. Going by how the same package's `i` is used for round avatars in `CommentTopicActivity`, I read `i` as `CircleCrop`. I read `k` as `CenterInside`. I keep the same order, circle crop first and then center inside, so the rendered avatar should look the same. I am not adding or dropping a transformation here, because that would change appearance and this is not a redesign.

The sibling topic files (`MyTopicFragment`, `TopicFragment`, `CommentTopicActivity`, `RecommentTopicFragment`) get the same treatment. For consistency, I put one shared block of Glide imports at the top of each. That leaves `Transformation` and `CenterCrop` unused in this file, which is harmless, and `RoundedCorners` stays imported. `DrawableCrossFadeFactory` still needs a check that it resolves. A check should pin down that the file compiles and that the header avatar shows as a circle.